When someone posts to /ChangeDocClass.do without being logged in, the action still tries to read the username from the session, so an expired or logged-out user hits an error. Instead, the request should be sent back to the welcome page without changing any document class.

ChangeDocClassAction calls request.getSession(false) and then reads "username" from it with no check. After /Logout.do the session may be gone, so getSession(false) can return null. Or the session may exist without a username. In the first case the getAttribute call throws. In the second, the action goes on with a null user into the DB work. The fix is an early return: when the session is null or carries no username, return mapping.findForward("welcome") before anything touches the database. I'm using "welcome" rather than the "disconnect" forward that ActivateUserAction and FilterViewsAction use for the same guard. This action's mapping probably offers welcome, and that still needs a look.

The test runs /Logout.do and then /ChangeDocClass.do with a full set of form fields: docclassId=2, docclassName=Faktury, directoryName=10 and expireDocumentType=dayCnt. That way the only reason to forward elsewhere is the missing session. The test should assert the printed "request: /ChangeDocClass.do" followed by "forward: welcome".